When a user cancels the multi-device dialog or the shorter-expiry dialog during Aries login, the whole login is thrown away at once. A single mistaken tap should not cost the user the login, so the user should get to confirm the cancel first.

In AriesLoginDialogClickListener2, case 0 is the multi-device dialog's cancel button and case 1 is the shorter-expiry dialog's cancel button. Each one logs its analytics event, either Aries_Login_MultiDeviceDialog_Cancel or Aries_Login_ExpiryShorterDialog_Cancel. Each one then calls ariesLoginActivity.cancelLogin() right away, so one tap ends the attempt. I want both paths to call showCancelDialog() on the activity, which asks the user to confirm. The analytics calls stay where they are, so the events still count taps on the cancel button, not confirmed cancels. The default branch stays as it is.

The activity needs showCancelDialog(), and that dialog probably still ends in cancelLogin() when the user confirms. Declining should probably bring back the dialog the user cancelled, and that needs a look. A test should pin that either cancel button shows the confirmation, does not end the login by itself, and still logs its event once.